Several source files carry imports they no longer need. This file imports Notification, SystemForegroundService and UUID, and the notification receiver file imports Notification and ArrayList. The class that actually uses the foreground-service types lacks its imports. The imports should match real usage so each file compiles cleanly and reads honestly.

In this file, in package unnamed, android.app.Notification, androidx.work.impl.foreground.SystemForegroundService and java.util.UUID are imported, but probably nothing here references them anymore. The code that does use them, the dispatch with the case 0 branch that calls EffectLauncher.launch, has no import for them. So the imports sit in the wrong file. I'll move all three to the top of that dispatch file and drop them here.

While I'm in this area, com.personal.importantdays.notify has the same kind of leftover. There I'll remove the Notification and ArrayList imports, since they seem unused. Nothing changes at runtime; this is only about compiling. Before removing each import I still need to search its file for any remaining fully-qualified or simple-name use. The check is that the project compiles with no unresolved-symbol errors and no new unused-import warnings. No behavioural test is needed.